Sending feedback from the app currently breaks because the call site still uses old names for the feedback request's fields and for the way the log file is read. Feedback, with the optional log attachment, needs to go out again using the current field names.

SendFeedbackAction builds a FeedbackBody from the trimmed contact and description text plus a device string and the version name. It passes those last two as device and appVersion, names that FeedbackBody probably no longer takes. The logoff dialog builds the same body with contact, description, os and versionCode, so I'm aligning this call site with those names. The device string "${Build.MODEL} ${Build.VERSION.RELEASE}" goes into os, and versionName into versionCode. I'm not adding an alias or extra parameter on the body, because the logoff dialog already uses these names and one form is simpler.

The log file is now read through the LogUtils.logFile property rather than the getLogFile() call. I'm keeping the null check, so when the toggle is on but no log file exists, feedback still goes out without an attachment. A test should confirm that the request carries os and versionCode, and that a null log file sends no multipart part.